The password-reset verification screen crashes when a request fails without a response body, such as on a network drop or an empty server error. The error handlers should not crash. They should show the server message only when one exists and still send 401/403 responses to login.

Both onError callbacks in ResetPswVerificationActivity cancel dialogLoading and then call MyToast.showToast(response.body().message, getActivity()) unconditionally. When a request fails at the transport level, or the server sends nothing parsable, response.body() is probably null. That call then throws a NullPointerException before the status-code branch runs. So the user is never sent to goLoginI() on 401, and the app may crash. The same pattern exists in sibling activities, so I am fixing it the same way everywhere, not one screen at a time.

The smallest fix is a null check around the toast alone. I keep the 401/403 branching outside the guard so it still runs on response.code() when there is no body. I am not adding a fallback generic message, because the other screens get only the guard. A test should feed onError a response with a null body and a 401 code, and confirm there is no crash and that login is triggered.